In SunPositionState, the field named `sunset` does not hold the sunset. It holds the sun state at the day's midnight boundary, the last moment of the day. Readers such as ColorGradient treat it as the end of the day. The name should say what the value is, and it should be documented, so nobody mistakes it for the sunset event.

Right now the constructor sets `sunset` from `calculator.atMidnight()`. That is the state one minute before the next day begins, not the sunset event. The actual sunset sits in the evening half of the eight-entry `events` array. So the name is misleading next to `firstEvent`, which is taken from `dayStart`. ColorGradient.addSpan reads it as the end of its span, paired with `firstEvent`. That usage is correct, only the name is wrong. I'll rename the field to `lastEvent` and give it a doc comment saying it is the day's final event, one minute before the next day. This mirrors `firstEvent`.

I'm not pointing it at the real sunset, because that would change the gradient's span. The null branch must clear `lastEvent`, just as it cleared `sunset`. ColorGradient has to switch to the new name. Any other readers of `sunset` probably need the same update, and that still needs a search. This is a pure rename, so a test should check that `lastEvent` equals `calculator.atMidnight()`, and that it is null when there is no calculator.